Pulling to refresh on the AR download list schedules a delayed update that can still run after the screen is closed. It then touches the adapter and list of a destroyed activity. The pending refresh should be dropped when the activity goes away, so a closed screen is never worked on.

Right now onRefresh builds a fresh Handler each time and posts a Runnable about a second later that calls adapter.say() and then stops the refresh. Nothing keeps a reference to that handler, so onDestroy has no way to cancel what is queued. If the user leaves within that second, the runnable still fires against a destroyed activity. The anonymous Runnable also holds the activity alive until it runs. I could try guarding inside run() with an isFinishing check, but that still leaves the activity referenced.

Cancelling at the source is cleaner. I'll keep one Handler as a final field, created with the activity, so it binds to the looper of the thread that creates the activity. That is probably the main thread, as before. onRefresh will post to it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Repeated pulls just queue several runnables, and all of them get cleared. The comment in onRefresh needs updating, since the looper is no longer tied to whoever calls onRefresh. A test should trigger a refresh, destroy the activity before the delay ends, and check that adapter.say() never runs.